The catalog course table-of-contents response currently has no fields, so a client that fetches a course's TOC gets nothing usable back. The course's chapters, each with its pages, need to come through once the response is parsed, so callers can show the course structure.

Right now CatalogCourseTocResponse is an empty subclass of ValueObject. It is annotated with @JsonIgnoreProperties(ignoreUnknown = true), so Jackson quietly drops everything the server sends, including the chapter list. I need a property that Jackson binds to the "chapter_list" key. The simplest way is a field and a getter/setter pair named after the key itself, getChapter_list and setChapter_list. That avoids a @JsonProperty mapping and matches the wire name exactly. I'm reusing the existing ChapterJson type, which probably already carries its lpages, instead of making a new TOC-specific chapter class.

The edge case is a response with no chapter_list key. The field then stays null, not an empty list, and I'll say so in the Javadoc so callers null-check. A test should deserialize a sample payload and check the chapter count and that the nested pages are filled in. A second test should confirm that a payload without the key gives null and does not fail.